Image loading across the app's screens goes through several inconsistent or unclear loader wrappers, with differing package names and method names. We want every screen, including IdentifyIndexFragment's tool grid, to load pictures through Glide directly. That gives one consistent, maintainable image-loading path.

In IdentifyIndexFragment the tool adapter binds each item by calling ImageLoader.with(getContext()).load(data.getPic()).into(holder.imageView), imported from image.ImageLoader. The call only runs when data is non-null and the pic URL is not empty. Otherwise nothing loads and the holder keeps its previous image. Other screens import loaders from different packages, such as imaging or imageloader, and some use unclear names. The fix is to go straight to Glide everywhere rather than keep patching each wrapper. Glide's with/load/into chain matches the existing call shape, so here it is a one-line swap plus the import.

I am deliberately leaving the null/empty guard and its stale-image behaviour as they are, because this is only a loader migration. Other call sites need their options converted too. ImageOptions becomes RequestOptions, and the rounded-corner transform becomes RoundedCorners. I should also check that the Glide dependency is declared in the build. A quick check is to confirm that the grid still shows each tool's picture.